Removing a watermark from a video fails silently. If the clip's size cannot be read, nothing happens and no message appears. If the video is read but the conversion fails, for example because the H.264 encoder rejects an odd frame size, the app still acts as if it succeeded and may save a broken result. In both cases the user should see the "视频去水印失败，请重试" toast, the screen should stay open, and nothing should reach the album.

Today `startFfmpeg` in the watermark activity reads the width and height through `FFmpegMediaMetadataRetriever` inside a try. Any exception simply returns, so the user gets no feedback. The retriever is also never released. After that, the io-thread observable runs `executeSync` and emits `path` no matter what `onEnd` reports, so a failed ffmpeg run still goes down the success path. I'll show the existing `vbv_toast_warn_error_04` toast, formatted with the watermark title, in the catch. I'll move the retriever outside the try so a `finally` can release it. I'll record the result from `onEnd` and emit an empty string unless it is 0. That reuses the empty-path signal the subscriber probably already treats as failure, so I don't need a second error channel. I still need to confirm the subscriber shows the toast and dismisses the progress dialog on "". A similar release fix fits the montage activity's retrievers.

The test will cover both failures. The first is a plain-text "not.mp4". After confirming, no dialog is showing, the activity is not finishing, and the video album is empty. The second is a 161x121 MJPEG AVI that ffprobe reads but the encoder refuses. Here the test waits for the progress dialog to close, then checks the exact toast text, that the activity is not finishing, and that the album is still empty.